With several fingers on the on-screen keys, lifting them out of order releases the wrong key, or none. A key can stay held after its finger is gone. Each key should be released exactly when the finger that pressed it lifts, whatever order the fingers lift in.

On a down event, DeviceSync stores the pointer index in key.pointerId. On ACTION_POINTER_UP it compares that stored value with the lifting pointer's index. Android renumbers indices once a finger leaves. With right, up and down held as indices 0, 1 and 2, lifting right shifts up to index 0 and down to index 1. The next lift then matches no key, and a key can be left pressed. Pointer ids stay stable across lifts, so I'll store event.getPointerId(pointerIndex) when a key is pressed. On the up event I'll compare against the lifting pointer's id, not its index. A mapping from indices to keys rebuilt on each event would also work, but it is more state for the same result.

The test helper always assigns id = index. It needs an overload that takes explicit ids so it can build events the way the window sends them after a lift. The test should press right, then up, then down, and lift them in that order. Right lifts as index 0. Up and down then arrive with ids 1 and 2 at indices 0 and 1. The test should pin the exact engine events: three presses, then releases for keys 2, 14 and 15 in lift order, with nothing left held.